After continuous monitoring is stopped and the stored data is cleared, the detector remains in the continuous-stop state. The user then can't start a normal inspection. Clearing data after a stop should return the detector to ready so it can inspect again.

Today `continuousClear` sends the log-clear command. In its completion it resets `mDevice.LogDataNormal.DataNo` to 0 and clears the monitoring chart when `frg4_Monitoring` is showing. Nothing changes the detector's mode. If monitoring was stopped first, `ResultData.dStatus` is still `CONTINUOUS_STOP` after the clear, so the device seems stuck out of ready. The stop state exists so stopped data can still be loaded. Once the data is cleared, there is no reason to stay there.

I'll call `readyMode()` in the same completion callback, but only when the status is `CONTINUOUS_STOP`. Clearing while monitoring is still running should not interrupt it; it stays `CONTINUOUS`. Tying the switch to the clear rather than to the stop keeps the stopped data loadable. The test should check that a clear during running keeps `CONTINUOUS` and a clear after stop gives `READY`. It should also check that the inspection start then reaches `RUN`, and that the continuous page shows no inspection button.